The time-setting screen for an item uses local variable names that don't fit what they hold, which makes the code harder to read and review. The current minute is called "minWave" in several places, including the time-picker listener parameters. Date strings are named as if they were times. The request parameters sent to the update endpoint sit in a map called "item". I'd like these renamed so each name says what it holds. Behaviour must not change: the same values, formats and request keys as today. This is part of a wider naming cleanup across several activities.

This screen in ItemTimeSetActivity reads the current hour and minute from a Calendar and builds an HH:mm string from them. It uses that string to fill in empty begin and end times on tweetEditState. Both TimePickers start on the same hour and minute, and each one gets an OnTimeChangedListener. The listener zero-pads hour and minute and writes the result back as the begins or ends time. A separate method reads the two DatePickers, adds one to the zero-based month, pads it, and stores yyyy-MM-dd strings as the begin and end dates. The update thread fills a HashMap with item_id and the four date and time fields, then posts it to "/pro/updtimeinfo" through RequestWS.

Nothing is broken here. The problem is that the names mislead the reader. "beginMinWave" and the listener parameter "minWave" hold a plain minute value, and it is unclear what "wave" was meant to say. "beginsTimeStr" and "endsTimeStr" hold dates, yet they sit right beside real time strings and are passed to setBeginsDate and setEndsDate. A reader could easily mix them up with the time values the listeners produce. The map named "item" is not an item at all. It holds request parameters, and the same code also calls tweetEditState.getItemId(), so the name points the wrong way.

The fix is to rename in place: beginMinute, minute, beginsDateStr, endsDateStr and params. I'm keeping the scope narrow on purpose. One could argue for deeper cleanup here. The inline ternary padding in the two listeners repeats what Utils.padZeroValue already does a few lines above, and the two listener bodies are nearly identical. Folding those together would touch behaviour-adjacent code. It would also blur a change that should be easy to check as rename-only, so I'll leave it for a separate step. The existing comments describe values and formats, not names, so they stay valid as they are.

There are a few edge cases to watch. The listener parameters are positional overrides of TimePicker.OnTimeChangedListener, so renaming them has no effect on dispatch. The request map's string keys must not change, because the server reads "item_id", "time_begins_date" and the rest. Only the Java variable is renamed. The map is still read on the worker thread at send time, just as before. Every use of each renamed local must be updated together. That includes both setCurrentMinute calls and the RequestWS.request argument, since a missed reference means a compile failure, not a silent change.

Nothing outside this file depends on these locals. The same naming cleanup runs through the sibling activities in this change: resultCode and loggedInTip for message handling, clearer names in the search filter, and the corrected groupMap spelling. I'll follow the same style here so the project reads the same way throughout. Other files still probably hold similar leftovers that need a look later.

The point of a test is to pin down that nothing changed in behaviour. With the pickers set to 9:05 the stored time should be "09:05". A date of year 2024, month index 2, day 7 should be stored as "2024-03-07". The request to updtimeinfo should carry exactly the same five keys and values as before. A successful build plus those checks is enough to confirm this is purely a naming change.